The inquiry list's spacing decoration refers to RecyclerView types and methods by short, unclear names (`n`, `d`, `a0`, `p`, `a()`) that are not part of the public androidx API. It does not build cleanly, and its offset method may never be treated as an override. The list should get its 10dp gap under every row again, with the class written against the standard RecyclerView API.

Today the class extends `RecyclerView.n`, overrides `d(Rect, View, RecyclerView, RecyclerView.a0)` and casts the layout params to `RecyclerView.p` to call `a()`. Against the real androidx library none of these resolve. So either compilation fails, or RecyclerView never calls the method and rows get no spacing. I map each name to its public counterpart: `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams`, and `getViewLayoutPosition()`. `DisplayUtils` also has to come from `app.util` now, not the old `com.clinic.app.doctor.util` package, so the import changes.

Some sibling decorations replace the position lookup and the manual `outRect.set(0, 0, 0, 0)` with a call to `super.getItemOffsets`. Here I keep the method body as it is and only fix the names. The position call's result is still discarded and the rect is still cleared before the bottom offset is applied. A test should check that every row, the last included, gets only the bottom offset described in the class doc. Top, left and right should stay zero, and the framework should actually invoke the method.